The fragments in this app reach their hosting activity through a mix of non-standard helpers. Some call getHostActivity() and launchActivity(), and others call opaque single-letter methods such as b() and a(). That makes the code hard to read and ties it to the custom BaseFragment. The fragments should use the ordinary Android Fragment API for context and activity launching. Layout and the way URLs open should not change.

In this fragment, populateViews and the row-building method build ScreenScale, the LayoutInflater and the divider TextView from getHostActivity(). openUrl builds an Intent for WebViewActivity from the same helper and hands it to launchActivity(). Some of the matching calls in the other fragments and in MenuItemClickListener go through b() and a(), and it is unclear what those do. Everything the fragment needs is already available from the standard Fragment API. getActivity() gives the context, and startActivity(Intent) launches the activity. So the plan is to replace each host-activity call with getActivity() and the launch call with startActivity(), with no new wrapper.

The same swap has to happen in the sibling fragments as well: ComplaintDetailFragment, ComplaintListFragment, ComplaintFragment, EnterpriseInfoFragment and QueryListFragment, plus MenuItemClickListener. Some entity imports also move from com.net.data.entity to com.net.data.model. getHostActivity() and launchActivity() probably wrapped the same calls, but I still need to check whether they added a null check or other behaviour. getActivity() can return null once the fragment is detached, so any view building after an async callback is worth a look. openUrl keeps its "http" prefix check and its ActivityNotFoundException catch. A test should check that a URL starting with http still starts WebViewActivity with the "url" extra, and that other URLs are ignored.